In the service locator's getPort(Class), the endpoint-interface check first stores the VPLMStatusChangeEvent class in a local variable and then tests against it. That indirection adds nothing and makes this generated-style locator read differently from its siblings. Tidy it so the check reads directly, with identical behaviour.

Today getPort(Class) assigns com.lanvebex.enovia.callextws.VPLMStatusChangeEvent.class to a local named vplmStatusChangeEventClass. It then calls isAssignableFrom on it with serviceEndpointInterface. If that passes, it builds a JpoVplmserviceVPLMStatusChangeEventSoapBindingStub from the configured address, sets the port name and returns it. The local is used exactly once and carries no meaning the class literal doesn't already carry. I'll inline the class literal into the condition and drop the variable, keeping the explanatory comment above the check.

Behaviour must not change. A subinterface of VPLMStatusChangeEvent is still accepted. A null interface still makes isAssignableFrom throw inside the try, which, per the comment, is rethrown as a ServiceException; the catch itself is further down and worth a glance. A malformed address still fails in the URL constructor the same way. Nothing else depends on the local. Any existing test should pin down that the matching interface returns a stub, another interface does not, and null ends in a ServiceException.